The callback that handles the distribution plant's parameter-config result no longer builds against the helpers `DistributionPlantActivity` now exposes. The success and failure paths fail to compile, so the screen cannot be built. The callback's behaviour must stay the same:
- On success it shows the "config success" message, builds the tab label, adds a cabinet-list tab and refreshes the pager.
- On failure it shows the "config failed" text followed by the error message for the code.

Right now `DistributionPlantCallback` reaches into the activity through static helpers on `DistributionPlantActivity`. It uses `getContext(activity)` for every string lookup and for `SystemTools.getInstance(...).getErrorMessage(...)`, and `getFragments(activity)` for the tab fragment list. The activity's static helper set has `showMessage`, `getCoilInCount`, `getFragmentBeans`, `getFragmentList` (which returns `fragments3`), `getPagerAdapter`, `getIndicatorViewPager`, `getViewPager` and `dismissProgress`. It has no static `getContext` and no `getFragments`, so those calls have nothing to bind to.

For the fragment list I'll switch to `getFragmentList` and keep the surrounding null check, so a missing list still skips adding the `CabinetListFragment`. For the context I considered adding one more static wrapper on the activity. Calling `activity.getContext()` directly is simpler, because the callback already holds the activity instance. I still need to confirm that `getContext()` on the activity (probably inherited from `BaseActivity`) is public and returns the same context the `context` field holds. Otherwise string lookups and `SystemTools` could behave differently. The Gateway callbacks for another activity use a different `access*` naming, but that isn't something this file needs to follow.

Edge cases stay as they are. `code` is unboxed in the `== 0` comparison, so a null result would still throw. The coil-in bit check still decides whether the `list_fpcb` prefix goes into the label. The offscreen page limit still falls back to 0 when the fragment beans are null. A test should cover both paths:
- On code 0, the success message is shown, one `CabinetListFragment` is appended to the activity's fragment list, and the pager adapter is refreshed.
- On a non-zero code, the shown text is `para_config_failed` followed by `SystemTools`' message for that code.